Device drivers still build their status objects through the interim app.util.Message2 class. The codebase is consolidating on a single status type, app.util.Message, so drivers should report connection and address errors through that type with the same texts and behaviour as before.

In the network customer-display driver, trimAddress sets deviceStatus through Message2.newError().setText(...) in two places. When NetworkManager reports no connection, it uses R.string.lbl_services_http_444 and returns null, so this check runs before any address check. When the address is missing, it uses R.string.txt_deviceAddressMissing. The same Message2 calls recur across the printer, Bluetooth, Dallas key, RK3188 and digital-receipt drivers. I am only switching the type and factory calls to Message. I am not touching the checks, their order or the return values.

This works only if Message has the same factories (newError, newSuccess, newWarning, empty) and a chainable setText that accepts both resource ids and strings, and if deviceStatus in the base classes is typed as Message. I still need to confirm that. Every remaining Message2 import in the project has to move at the same time or the build breaks. A test should pin down that the offline case still yields an error with the 444 text and a null result, and that a missing address still yields the address-missing error.